The subtitle list in the detail screen does not work. Its list never gets a layout manager or an adapter, so no subtitles appear. The view also does not share the detail screen's view-model state, so it is cut off from what the rest of the page sees. The list should show the subtitles and use the same detail state as the other detail-page views.

In SubtitleListView, the view declares its own private `binding: MediaBaseBinding?`. That field shadows the `binding` it probably inherits from BaseBindingView. So `binding = binding` in afterInit assigns the null field to itself. Every later `binding?.recyclerView` call in setupRecycler then does nothing, and the adapter and layout manager are never attached. Separately, setupViews calls `createViewModel(DetailViewModel::class.java)`. That probably gives this view a fresh DetailViewModel instead of the activity's instance, so mState is not the detail state the other views use.

I'll rename the field to `viewBinding` so it no longer shadows anything. I'll fill it from the base `binding` with `as MediaBaseBinding?`; the nullable cast keeps a null base binding null, but a binding of another type would still throw. I'll get mState through `getActivityViewModel`. The episode templates also shadow `binding` with their own field, and they get their DetailViewModel through `createViewModel` or `getViewModel`, so they get the same fix. A test should check two things after afterInit: the recycler view holds a SubTitleAdapter, and mState is the same DetailViewModel instance the host activity uses.